The avatar upload dialog calls the picture-selector library through single-letter methods whose meaning is unclear, such as `.b(...)`, `.a(true)`, `.c(188)`, `localMedia.f()` and `localMedia.d()`. The rest of the app is moving to the library's readable builder API, and these calls need to match it. Taking a photo or choosing one from the gallery should still open a single-image picker with a 1:1 circular crop. The cropped image should still reach the dialog's listener.

In `HeaderUploadDialog.onClick`, both branches build a `PictureSelector` chain from short, unclear calls. The camera branch passes `PictureMimeType.b()`, a boolean, a 1,1 pair, three more booleans and 188. The gallery branch adds a count of 1 and a false flag. The result handler checks `localMedia.f()` and reads a path from `localMedia.d()`. Other screens are moving to `openGallery`, `maxSelectNum`, `previewImage`, `enableCrop`, `forResult` and `getPath`, so this dialog would be left on calls that no longer line up.

I'll keep each argument and its position and give it the named call. The camera branch becomes `openCamera(PictureMimeType.ofImage())` with `enableCrop(true)`, `withAspectRatio(1, 1)`, `circleDimmedLayer(true)`, `showCropGrid(false)`, `showCropFrame(false)` and `forResult(188)`. The gallery branch is the same, but uses `openGallery`, `maxSelectNum(1)` and `previewImage(false)`. On the result side, `f()` becomes `isCut()` and `d()` becomes `getCutPath()`.

The pairing of each short call with a named one is my reading of the argument positions, so it needs checking against the library. Both pickers still use request code 188, so the hosting Activity still has to route 188 to `handlePickResult`.

`Uri.parse(cutPath)` stays as it is. Whether a plain file path parses into a usable Uri still needs a look. A test should check that a cut `LocalMedia` passes its cut path to `uriListener`, and that a media item that was not cut does not.